Code in this module routes atomic-integer updates through the `j$.util.concurrent.atomic.DesugarAtomicInteger` helper, not through the methods `AtomicInteger` already has. This ties the sources to a desugaring library and makes the counter logic harder to read. The code should use the standard API directly, with unchanged behaviour.

In `ShortsEffectPipelineManager.resetCounter`, I build a `PendingCountUpdate(0)` and pass it with `pendingCount` to `DesugarAtomicInteger.getAndUpdate`. If the previous value was non-zero, I call `runPendingTasks`. The helper is only a static wrapper around the `getAndUpdate` that `AtomicInteger` already provides, so I can call `this.pendingCount.getAndUpdate(update)` instead. The semantics stay the same: the old value is returned, compared with zero, and the pending tasks run only if it was non-zero. Once nothing else uses it, the `j$` import goes too. This probably relies on `PendingCountUpdate` implementing the standard `IntUnaryOperator`, which still needs a look.

I'm not adding my own compare-and-set loop, since the built-in method already does this. The same rewrite applies to `TopicSubscriptionCallback`, where `updateAndGet` is called on the cast `AtomicInteger`. Other files probably need the same treatment. A test should check that `resetCounter` sets the count to zero and triggers pending tasks only when the count was previously non-zero.